The generated query class for mentioned-bot search pagination points at a per-operation selections object that no longer fits how the selection sets are produced. It should use the shared connection selections, so that the query's root field compiles and resolves against the current selections package.

Right now MentionedBotSearchPaginationQuery imports MentionedBotSearchPaginationQuerySelections from app.graphql.selections2. rootField() builds the "data" CompiledField on QueryRootType.type with that object's __root list. The selections for this operation now live in a shared SearchMentionedEntityConnectionV2Selections object, which exposes its list as selections. I keep the old local name through an import alias, so the rest of the file still refers to MentionedBotSearchPaginationQuerySelections and only the member access in rootField() changes. Renaming every reference would touch more of the file and gain nothing.

The shared object's selections has to match what OPERATION_DOCUMENT requests at the root. If it only describes the connection's fields rather than the root query field, response parsing will break. That needs a look in the other changed files. SearchMentionedEntityConnectionAdapter probably has to agree with those same fields. A test should run a sample response through this query and check that the parsed connection data comes back intact.